In the strategy detail screen, the four request methods for collecting, un-collecting, checking collected state and checking liked state all keep the request descriptor in a local named `entry`. That name suggests a map entry or list item, and it says nothing about whether the object describes a POST or a GET. Anyone reading the Volley wiring has to look back at the declared type to know which it is. The locals should be named so the HTTP method is obvious at the point of use. Behaviour, URLs, parameters and request tags must not change.

Each method in this area follows the same pattern. It builds a response listener and an error listener, then asks `myProjectApi` for a descriptor: `postCollect` and `postDelCollect` return `MyProjectApi.PostEntity`, while `getHasBeenCollected` and `getHasBeenLikedByInfoId` return `MyProjectApi.GetEntity`. It feeds `getUrl()`, and for posts also `getParam()`, into a `GsonRequest<BasicModel.Result>`, then queues the request with a cancel tag. Every one of these locals is called `entry`. So the same name stands for two different types across neighbouring methods, and the only clue is the declaration a few lines above.

I want each local to be named after its type, `postEntity` or `getEntity`. Then the call into `GsonRequest` reads consistently with the `Method.POST` or `Method.GET` beside it. A mismatch, such as handing a GET descriptor to a POST request, would also stand out during review. I considered a single neutral name like `request` or `api`, but `myReq` already holds the built request, so that would blur the descriptor and the request. Naming by type is the plainest option and fits the existing `MyProjectApi.*Entity` naming.

This is a pure local rename inside four method bodies, so nothing outside them is affected. I keep the arguments (`getUserId_2()`, `"2"`, `mId`, `memberOrDevice`, `isMemberId`), the listener classes and the `TAG_REQUEST_CANCEL_3` through `_6` tags exactly as they are. The comment about the login check stays where it is. I need to check that no other local in these methods is already named `postEntity` or `getEntity`, which would cause a redeclaration error. `getEntity` also looks like a method name, but a local variable does not clash with methods, so it is fine in Java.

No behaviour changes, so there is nothing new for a test to assert beyond what already holds. Any existing coverage of collect, un-collect and the two status checks should pass unchanged. A successful compile is the main check. A quick manual run of the collect and like-status flows, watching the same URLs go out with the same methods, would confirm nothing was crossed over.